The session event types in app.auth have names that say nothing about what they mean: ContentError stands for a deleted account, ChipsSection for a blocked one, StatusSuccess for a sign-out, and StatusBase is their parent. Give them names that state their meaning, so that code emitting or handling these events reads correctly.

Right now StatusBase is a sealed interface whose doc says it covers the session events on AuthRepository.events. Its three data objects are documented as user signed out, account blocked and account deleted, but the names have nothing to do with those meanings. AccountStatusInterceptor maps UserStatus.DELETED to ContentError and BLOCKED to ChipsSection. SplashFragment does the same mapping, ProfileDialogListener emits ContentError after a successful delete, and AuthEventCollector casts kind 0 values to StatusBase. I'm renaming them to SessionEvent, SessionSignedOut, AccountBlocked and AccountDeleted and moving the declarations along with the rename. A typealias or a deprecation shim would keep the old names alive, and that isn't worth it for types internal to the app.

Since the interface is sealed and the handleEvent when is exhaustive, any usage I miss fails to compile, so the rename can't go wrong silently. Every import has to change too, including the one in AccountDeletionTest. That test should keep checking that a 403 from sendVerificationEmail emits AccountDeleted on authRepository.events. Other files probably reference these names as well and still need a look.